The home-tab test for journey J2 only checks that the category tabs, floor products and prices appear. It never checks what the banner does when tapped, whether the floor's flash sale still works after its countdown runs out and it reloads, or what happens when a new member gets a red packet. Each of these is a real user path that could break without any test failing. The suite should show that the banner opens its activity area's page, that the reloaded flash sale still names its products and opens them, and that opening a new member's red packet grants its coupons and shows them.

Today homeTabShowsStandInContent boots FlashActivity, accepts the consent dialog and waits for the floor product "碎花雪纺连衣裙". It then asserts that the visible texts include the tabs, a price and "限时秒杀". It calls AppDriver.server() but throws the result away, so it cannot ask which requests the app made. Nothing in it taps anything, and no test covers the red packet a new member may see over the home tab.

I want to extend the J2 test rather than write a new one, because booting to the home tab takes most of the time and the banner and flash sale sit on that same screen. First I keep the server as a stubserver.StubServer. Before tapping, I drain the application's started-activity queue, so that any activities launched during boot do not get counted as the banner's result. Then I tap the first com.youth.banner.Banner under the root and wait for a started intent. The test checks that the intent targets WebActivity and that its "URL" extra contains "/h5/area901.html". A containment check ties the test to the area without fixing the host.

For the flash sale, I idle the main looper for 61 minutes, which should be long enough for the seckill countdown to expire. I then wait until the server's requests include "/appService/api/n/getDecorateSeckillInfo". Waiting on that request is more reliable than waiting on a UI change, because the refreshed view may look exactly the same as before. After a short idle, the test checks that tv_product_left_one_name still reads "碎花雪纺连衣裙". It then taps ll_product_left_one and checks that the next started activity carries propValId "1001". This catches a reload that drops the products or breaks the click binding. One edge case is the order of started intents: the banner's intent has already been taken, so the next one should be the product's.

The red packet gets its own test, newMemberRedPacketGivesItsCoupons, because it needs scheduled server data and a logged-in member. The setup schedules a "redPackets" entry with type 2, redPopType 1, a back picture and couponIds ["701"]. It then logs in a fresh phone number and grants the storage and phone-state permissions, probably so that no permission prompt shows up in place of the packet. After bootToMain, the test waits until the latest dialog is a RedBagDialog. It taps imageView45, the opening control, and waits for a dialog showing "全场满100减10". Finally it checks in the server's "coupon" records that the member now holds coupon "701". Checking both the UI and the server state makes sure the coupon was really granted, not only displayed.

Other tests move along with this. ProductTest drops its J19 promotion-areas check, and PromotionTest takes over those jumps with more detail. That is why the banner test here only checks which page gets opened and not that page's content. The stub server probably needs the area-901 banner, the seckill reload endpoint, red-packet scheduling and the coupon records in place, and I still need to confirm each of those.

In short, the tests should pin down three things. The banner must open WebActivity at its area page. After the countdown, the flash sale must be fetched again and still name and open product 1001. Opening a new member's red packet must show its coupon and record coupon 701 for that member.